The class `VocabularyDao2` in `app.vocabulary` is the app's vocabulary database helper. Its name is unclear and says nothing about what it is. It should be renamed to describe its role, and every caller, test and comment that refers to it should match, so readers stop guessing what "Dao2" means.

`VocabularyDao2` wraps `VocabularyOpenHelper` and the SQLite handle. Activities, the search provider and several tests construct it, then call `open()` and `openWritableDatabase()`; the list adapter holds it in a field and `AppUtils.sendVote` takes it as a parameter. The "Dao2" suffix is unclear, and it sits beside the greenDAO-style `ZalvaTecVocDao` and `ZalvaTecCatDao`, so readers can mistake it for one of those generated DAOs. I'm renaming it to `VocabularyDatabase`, which matches what it actually does. I'm not adding an alias or a deprecated subclass, because every user is inside the app and can move at once.

The class file moves. Its constructor and the return type of `open()` change with it. Every import, field, parameter and `new` expression needs updating, and so do comments that name the class. That includes the two favorites comments in `CategoriesModel` and the `getSync` Javadoc in `Voc`. I still need to search the rest of the project, including the files I haven't opened yet, for stray references. Behaviour doesn't change, so the existing tests such as `PagerTest` and `AdManagerTest` should pass unchanged once they use the new name.